ActivityForResultLauncher, like other fragment-hosting code in the app, calls FragmentManager and transaction methods through short, unclear names (i0, l, e, k, e0). This makes the code hard to read and maintain. It should use the readable public AndroidX fragment API with identical behaviour.

Today getOrCreateFragment looks up a fragment under TAG with i0. If that returns null, it creates an AgencyFragment and registers it in a transaction written as l().e(fragment, TAG).k(). It then calls e0() so the fragment is attached before it is returned. These names map onto findFragmentByTag, beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions. I am rewriting the calls with those names and keeping the same order and semantics. The comment already documents the reuse-versus-create rule, so it stays as it is.

Keeping commitAllowingStateLoss rather than switching to commit matters here. The current k() appears to be the state-loss-tolerant variant, judging from how the other activities map it, and changing it could throw in cases where this code now works. The same mechanical rename probably needs doing across other activities that use these short names. A test should confirm two things: a second launcher on the same activity reuses the tagged fragment, and the first call returns a fragment that is already added.